The report-status bottom sheet's view model no longer lines up with the code around it. It points at an info bar type, config accessor, report service method, status field and string resource that do not match what the rest of the app provides, and the generated factory already supplies an `InfoBarController`. The sheet must build and behave as before. A report should go to the report service with the selected rules, the status id, the account and the status's group if it has one. A blank comment should be sent as no comment. Success should show the "report submitted" info bar, and errors should still be mapped to messages.

Today `ReportStatusBottomSheetViewModel` takes an `InfoBarManager` and reads `appConfigManager.contentRules` as a property. It builds a `StatusReport` from `value.status.status.groupId`, calls `reportApiService.submitReport(report)`, and on success enqueues `StringResources.reportSubmitted`. The comment goes through `t_2.z(...)`, an import from an `androidx.work.impl` package whose purpose is unclear. It was probably meant to turn an empty comment into null, but nothing in a report view model should depend on it. The error mapper and error strings come from `app.errors`. The factory that builds this class already declares a `Provider<InfoBarController>`, so the constructor no longer matches what dependency injection hands it.

I'm aligning each reference with what the project actually provides. The constructor takes `InfoBarController` but keeps the `infoBarManager` name, because the factory's `infoBarManagerProvider` and the call sites in `showFailure` and `onSuccess` still use it. The rules come from `getContentRules()`. The service call becomes `report(report)`. The group id is read through `group?.id`, so a status outside any group yields null instead of needing a separate field. The success message uses `R.string.report_submitted`. For the comment I'll use `ifBlank { null }` rather than keep the opaque helper, because it states the intent directly. An empty or whitespace-only comment is sent as null, and any other comment is sent unchanged. `ErrorMapper` moves to `errormapping`. I'll alias `errorkinds.ErrorKind` as `ErrorStrings` so that lookups like `ErrorStrings.ErrorTypeRateLimit` keep reading the same. `onSuccess` and `onFailure` are imported from `app.support2`.

`showFailure` needs two adjustments. Its ignored-field and ignored-code parameters widen from `Set<String>` to `Set<Any>`. That is probably because the values they are checked against inside the `TruthErrors` branch aren't plain strings, and I still need to confirm what those values are. The only caller passes two empty sets, so the wider type costs nothing there. The `when` over `ApiError` also gains an `else -> null`. The branches name subtypes from `com.torletor.core.common.error.ApiError` while the receiver is `app.result.ApiError`, so the compiler probably can't prove the match is exhaustive. Falling through to null keeps the current behaviour for unrecognised errors, where `showMessageDefault` receives no message.

The submission still runs on the `@ApplicationScope` external scope, and `navHandler.navigateBack()` still runs right away without waiting, so the info bar can appear after the sheet closes. Elsewhere, the UI state gains a `ReportStatusUiState` alias, and both factories switch to Dagger's `Factory` with `javax.inject.Provider`. The view-model factory also moves `NavHandler` to `app.navhost`, so that import needs checking wherever this class refers to it.

A test should cover four cases. First, a blank comment reaches `report` as null and a non-blank comment passes through as is. Second, a status with no group sends a null group id, and a grouped status sends its group's id. Third, success enqueues `R.string.report_submitted` on the controller, and `navigateBack` is called before the report call completes. Fourth, a rate-limit failure shows the rate-limit message with `retryAfter`, while an auth or retry error shows nothing.